Disposing a car that straddles a switch only frees that switch when the car's front faces one particular way. Otherwise the switch stays held and highlighted. Moving a car that belongs to a train reports "Cannot stop…". A car without a rail yard crashes with a null pointer instead of a readable error.

When a car spans two tracks, dispose removes it from trackBack. It releases the switch only when carEnds[0].forward holds, and then always via trackFront.getSwitch(false). A car whose front end faces the other way on trackFront never releases its switch, so the switch stays occupied. The fix is to always release, choosing the switch end from the orientation: getSwitch(!carEnds[0].forward). That is the end of trackFront the car came across. I'm not adding a second branch that mirrors the first. A test should dispose a car that has run from C partly over S and check that S's fill colour is null. It should then send a car from A and check that it ends on C, so the switch keeps the position the disposed car left it in.

Separately, go reports "Cannot stop" when it means "Cannot move". reportError calls yard.error, which dereferences a null yard for a car never added to a yard. When there is no yard I throw a RuntimeException carrying the text, so assertError can match a message like "Cannot move a car that is not in a rail yard". That message probably comes from startMoving, which still needs a look. The train case should also be asserted.